In HistoryFileSource, some parameter names say something different from what the code does with them. openFile takes a "viewType" that is really the row index into entryInfos. resolvePath takes a "username" that is really a path compared against stored paths. Readers and callers are misled by this. Please rename these parameters, and their comments, to match their real meaning. Behaviour must stay exactly the same.

Right now openFile(path, viewType, itemName) uses viewType only as the index into entryInfos. The comment even has to explain that it is the row index and must match the order in which openFolder added the rows. resolvePath(username, index) checks whether username starts with prefix, and otherwise compares it against the entries of paths to find the matching name. So "username" is plainly a path. Both names probably come from the FileSystem interface or an old copy, but inside this class they hide what the values mean. I'll rename them to rowIndex and path, and reword the openFile comment and the resolvePath javadoc to match. The javadoc's note on the 1-based index (index 1 gives row 0) stays.

A rename of parameters does not change the method signatures that callers see, so the FileSystem override and all call sites keep working. The logic stays identical, including the index - 1 < entryInfos.size() bound and the lookup that returns null when nothing matches. No new test is needed. Existing tests of openFile and resolvePath should pass unchanged, and a compile check is enough to confirm it.